Two problems in the split screen UI. First, the chip-style row that shows an icon next to a label ignores the modifier its caller passes in, so padding, sizing, test tags and similar settings never take effect and the row is always laid out as if given a blank modifier. Second, the UPI-related state kept near the editing toggle is remembered only once and never tied to the editing value, so switching into or out of editing leaves stale content behind. The row should honour the caller's modifier, and the UPI state should start fresh whenever the editing value changes.

In IconLabelRow the dirty mask is built with a constant 0x180 for the modifier slot, so the composable never asks the composer whether modifier changed. In the body, the chip modifier chain starts from EmptyModifier.INSTANCE (held in base) instead of the parameter, and usedModifier is set to base. Probably usedModifier is what the restart scope gets when it re-invokes the function, so the caller's modifier is lost both on first composition and on any restart. The fix is to add a real composer.changed(modifier) check that contributes 256 or 128, start the clip/border/clickable/padding chain from modifier, and restart with modifier. The skip test, dirty & 0x493 equal to 1170, already expects the modifier bits at this position, so skipping stays correct once the bit comes from an actual comparison and not a constant. I keep the rest of the chain, including the border shape and the 12 by 6 padding, as it is.

The other issue sits in the block where editing is obtained via SaveableHelper.remember with empty inputs. Right after it, upiInputs is an empty array and upiLoader is a DefaultValueLambda(4); these probably feed a second saveable remember. With no inputs that value is computed once and never reset. Putting editing.getValue() into upiInputs keys it on the current editing value, so a toggle throws the old value away and runs the loader again. I prefer this to resetting the value by hand in the toggle handler, because keying the remember is the normal way to tie state lifetime to an input and it also holds after saved-state restoration.

Edge cases: toggling editing off and back on resets the UPI value on each change, which is wanted. A caller passing a modifier that is no longer equal to the previous one will now cause recomposition of the row, which is fine. Tests should check that a test tag or size passed to IconLabelRow shows up on the row's node, and that UPI state entered while editing resets after the editing value flips.